The region log controller casts values that already have the needed type. The resource bundle lookups for the operation type and the success/failure result strings are cast to String, and so is the Redis value used for the Chinese resource name. These casts add noise, can raise "redundant cast" warnings in the IDE or compiler, and hide the real types from readers. Behaviour should stay exactly the same: same log text, same result info, same empty-string fallback when the Redis key is missing.

In SysRegionLogController, the query method gets optType, then the success and failure strings, by calling getCurrentRb().getString(...) and casting each result to String. The resource-name helper checks resourceRedisDao.hasKey(key) and, if the key exists, casts valueOps().get(key) to String. getString already returns a String. For the Redis call, the cast can only be dropped if valueOps() is typed so that get returns String. That is probably how resourceRedisDao is declared, since the same cast is coming out of SysLogService, but I will confirm the generic type before relying on it. If it returns Object, removing the cast would not compile.

I am only removing the casts. I am not reshaping the methods. Keeping the hasKey check before get preserves the current result: a missing key still returns an empty nameCn and never reads an absent key. The success and failure paths still pass page.getTotal() and e.getMessage() to CommonLogGenerator.genarateCommonLog in the same positions, so the log content does not change.

The same cleanup applies in related places. SysLogService has the same Redis cast. SysLogController passes the total through Long.parseLong(rslt.getTotal()+"") when it could pass rslt.getTotal() directly. SysUserOnlineLogDaoImpl casts getResultList() to List and calls toString() on a String that is already one. No tests need new behaviour. A clean compile with no new unchecked warnings, plus the existing query tests, should show that log strings and the Redis fallback are unchanged, including a missing-key case that returns "".